The saved game data, high scores and settings do not persist reliably. When reading or writing the record stores fails partway, the store is left open. Each save of the top names appends another record instead of replacing the existing one, so the store grows with every save. Slot text containing non-ASCII characters can also be cut short or fail to save. Saves should overwrite their records in place, keep the full text, and release the store even when an error occurs.

In `flush()`, the `RecordStore` is a local inside the `try` and is closed only on the success path. `load()` likewise closes only on success. Any exception therefore leaves the store opened. Since opens are probably counted per store, this could block later deletes or reopens. The fix is to keep the store reference where the `catch` can see it and close it there, swallowing any failure from the close itself. In `flush()` I hoist `rs` and null-check it, because `openRecordStore` itself may be what threw. The settings load and save in the other file have the same shape, so they get the same treatment there.

Two more bugs sit in the write loops. When records already exist, slot 8 calls `addRecord`, which appends a new record each time instead of updating record 9. The other slots use `setRecord(i+1, ...)`, so slot 8 should do the same. Also, every slot other than slot 8 passes `slots[i].length()` as the byte count. That is a character count, and for multi-byte text it is smaller than `getBytes().length`, so data is lost or the call fails. I use the byte array's length instead. Tests should check that repeated flushes against a populated store keep the record count unchanged, that slot 8 reads back the latest names, that a non-ASCII slot round-trips intact, and that the store can be deleted after a failed flush.